In tracking-order mode, the contract sync screen cannot pass the KTP text the user typed on to the dashboard, so the dashboard opens without it. Also, after a contract sync, the thank-you screen cannot receive a rating description along with the points and description. Both pieces of data should reach their destination screens so the tracking and post-sync flows show the right information.

Right now navigateToDashboard takes refId, type and a third optional string called screenName. It stores that string under the "menu" extra and has nowhere to put a phone or KTP number. The only way to open ThankYouActivity is navigateToReward, which sends CLASS_NAME, earned_points and description, and nothing else. The sync screen needs more than that. In tracking mode it wants to hand off the typed input. After a successful sync it wants to pass a rating description too. I'll rename screenName to menu so it matches the extra key. I'll add an optional phoneNumber and store it under "KTP_NUMBER_TRACK". Callers already pass these by name, so ThankYouActivity has to change from screenName = to menu =. The interface defaults have to move together with the implementation.

For the thank-you screen I'm adding a separate method rather than widening navigateToReward. That way existing reward callers stay as they are, and the new method adds a "RATING_DESCRIPTION" extra. The intent flags stay the same. When phoneNumber is null, the extra is stored as null, which should be harmless. I still need to check that the dashboard and ThankYouActivity actually read these new keys. Tests should check the extras and target class of both intents.